The import for SystemMsgActivity in this fragment sits above the com.calrero.bhb.BaseActivity imports instead of in alphabetical order. Other files have the same problem. Imports should follow the project's usual sorted order so diffs stay clean and the IDE's organize-imports step does not keep reshuffling them.

This file imports com.calrero.bhb.activity.systemmsg.SystemMsgActivity at the very top of the com.calrero.bhb block, ahead of BaseActivity, BaseFragment and Global. That is probably left over from a package move. The class now lives under the activity package, so sorted order puts it after activity.search.SearchActivity and before fragment.cvcardlist.ActionBtnClickListener. I'm moving that one line to its sorted slot and leaving everything else alone. No import is added or dropped, so behaviour stays the same.

I could run a full organize-imports instead. I'm not doing that, because it might regroup the android.* and other blocks and make the change noisier than it needs to be. A sibling fragment has the same misplaced SystemMsgActivity import, and another file has SearchHistoryManager out of order, so I'm fixing those the same way. No behavioural test applies; the check is simply that the file still compiles.